The order presenter's request observers no longer line up with the shared base observer. Each observer is typed by the payload alone (Result, String, Records, OrderDetails), yet its success callback receives the whole BaseModel wrapper and the observable emits BaseModel values. Now that the base observer's type argument probably stands for the full emitted response, these declarations no longer agree with it and the presenters likely fail to build. Order tracking, order submission, order lists, confirmation and order details should build and behave as before, with each observer typed by exactly what its observable emits.

Every request in OrderPresenter follows the same pattern. It builds an Observable of BaseModel of some payload from apiServer and passes it to addDisposable with an anonymous BaseObserver, whose onSuccess checks getCode() == 200 on the wrapper. Today the observer's type argument is only the payload, for example BaseObserver<Result> alongside onSuccess(BaseModel<Result> o). That only makes sense if BaseObserver itself wraps its parameter in BaseModel in its callback signature.

The shared BaseObserver is probably being reworked so its type parameter is the full emitted type and onSuccess takes that type directly. That would let it line up with the Observable passed to addDisposable without a hidden wrapping step. Once that holds, every subclass has to name the wrapper itself, so BaseObserver<Result> becomes BaseObserver<BaseModel<Result>>. The onSuccess signatures already take BaseModel<...>, so they stay as they are and override the new callback. I still need to check BaseObserver and addDisposable to confirm the signatures really match. I could instead leave the observers alone and change only the base class so it keeps wrapping, but that would keep the mismatch with the observable's type. Fixing each observer's type argument keeps the callbacks and the 200 checks untouched.

All six observers here need the same edit: order_track, both order_url overloads, getOrder, confirmOrder and getOrderInfo. The code between those methods also still needs a look for other observers. MinePresenter, MsgPresenter and LoginPresenter follow the same pattern and change with this. Some of them pair a raw Observable<BaseModel> with onSuccess(BaseModel res). Those will become BaseObserver<BaseModel<String>> and probably rely on raw-type unchecked conversion, so I will watch for warnings or errors there. The request paths, such as "express/" plus the tracking number and "user/order/confirm/" plus the order id, do not change.

Behaviour should not change at all, so the main check is that the project compiles. A test should confirm that a response with code 200 still reaches the success branch for each call, for example that order_track delivers its Result to the view. It should also confirm that a non-200 code still takes the other branch.